When login authentication finds several accounts, the account selection dialog should show its prompt above the list of accounts so the user can choose one. Today the prompt text likely takes the list's place, so the user probably cannot finish logging in.

In BackendRequest, when several accounts match, the code builds an AlertBuilder on the current started activity and sets login_authentication_account_selection_message through withMessageRes. It then passes the builder on as an androidx.appcompat AlertDialog.Builder, with the account descriptions as items and a DialogActionListener. In an AlertDialog, a message and an item list share the same content area, and the message wins. So the accounts probably never show up, and the user sees only the text. The cleanest fix is to set the same string resource as the title with setTitle. The prompt stays visible and the list can appear under it. I keep the wording, the resource, the lock handling and the listener as they are.

The import of androidx.appcompat.app.AlertController is unused here. It is an appcompat internal class, so I drop it. This fits the wider move in related classes toward the public AlertDialog.Builder and Fragment APIs. I still need to check whether other callers of withMessageRes pair a message with items in the same way. A test should open this dialog with two or more accounts and check three things: the title shows the selection text, every description is listed, and tapping one reaches DialogActionListener with the matching option.